When a completed task is exported to an ICS file and then imported back, it comes in as not completed. The completion state gets lost on the round trip, so users who back up and restore their calendar, or move tasks between devices, find finished tasks reopened. Importing should keep a task's completed state the same as in the exported file.

The importer builds an Event from each parsed component. It checks for an existing event with the same import id, skipping when the stored one's lastUpdated is at least as new. Otherwise it reuses the id, sets a CalDAV source when calendarId isn't 0, and calls eventsHelper.insertEvent. The parsed event probably carries isTaskCompleted correctly, but as the comment I'm adding notes, completion lives in the tasks table. insertEvent presumably doesn't write that table, so the flag is dropped. Rather than teach insertEvent about tasks, which may affect other callers and still needs a look, I'll call eventsHelper.updateTaskCompletion(event, true) right after insertion, only when event.isTask() and event.isTaskCompleted(). It runs after insertEvent because the event needs its id first. Incomplete tasks need no call. I'm also dropping the eventsAlreadyExist counter: it is incremented but never read.

The round-trip test should insert a task, mark it complete with updateTaskCompletion, and expect 7 events before export instead of 6. It should compare isTaskCompleted alongside the other fields after import. Importing the same file again must still give IMPORT_NOTHING_NEW.